The contract list's scroll paging has no test. Reaching the bottom should fetch the next batch, with pageIndex sent as an offset rather than a page number, and stop once the held rows reach the server's MyCount. Without coverage, this could regress into endless or missing loads.

The contract search asks the gate for contracts, and the response carries a MySummaryTable.MyCount total beside the contract and party lists. Unlike the invoice list, which sends pageIndex as a page number ("1", then "2") and stops on a short page, the contract request probably treats pageIndex as an offset. So the second call should send pageIndex "20" with pageSize "20", and paging should end by comparing what is held against MyCount. I still need to check the list's scroll listener to confirm that, and fix it if it differs.

The test should serve 20 contracts with MyCount 30, open the list, and scroll rvContract to position 19. It then waits for the second CONTRACTS request and asserts the offset and size in its body, and that the adapter now holds 40. The edge case is a reply that overshoots the count: with 40 rows held against 30 counted, scrolling to 39 must not fire another request, so exactly two requests are sent. That is a "held ≥ count" stop, not an equality check.